When a page of transactions is loaded, the benefit that matches a transaction's bonus is sometimes dropped from a different transaction's list. If an earlier operation has a benefit of the same kind, that one disappears instead. Each transaction should lose only its own matching benefit, so the snackbar items stay correct.

Inside the forEach over getTransactionsResponse.operations, every apiItem appends its mapped benefits to the shared snackbarItems list. It then looks up the transaction with the same id and removes the first snackbarItems entry whose kind equals t.bonusDec. That find runs over the whole accumulated list, from the start. So if an earlier operation already contributed a benefit of that kind, the earlier one is removed and the current operation's duplicate stays.

I need to restrict the search to the entries appended for the current apiItem. I'll record snackbarItems.size before appending as firstBenefit. Then I'll search subList(firstBenefit, size) with indexOfFirst and call removeAt on the offset index. I use an index rather than remove(element) because remove matches by equality and could again hit an equal earlier item. When nothing matches, indexOfFirst returns -1 and takeIf skips the removal. Calling removeAt on the parent list after the subList has been used is fine, because the view is not reused. A test should cover two operations that both have a benefit of the same kind. Only the second operation's benefit should be removed.